On the mission list screen, pulling to refresh while offline shows the "not connected" toast, but the refresh spinner never goes away. Also, when a successful response carries no routine task list, the success handling never runs, so the screen acts as though the request never finished. Both cases should end the refresh cleanly and still treat a successful response as a success.

In the refresh listener, when `loading` is false and `NetworkUtils.isNetworkUnavailable` returns true, the code shows the toast and returns early. It never tells `mPtrFrame` that the refresh is over, so the pull-to-refresh header stays stuck. The fix is to call `mPtrFrame.refreshComplete()` just before that return. The other early-exit paths in the listener still need a look to see whether they have the same gap.

In the response parsing, the null-energy default and `handler.sendEmptyMessage(HANDLE_LIST_REQUEST_SUCCESS)` both sit inside the check that `getRoutineTaskDTOPaged()` is non-null. Later, `getEnergy()` is unboxed into an int outside that check. So a successful response with a null list and a null energy probably throws, and the success message is never sent. Whatever the handler does for `HANDLE_LIST_REQUEST_SUCCESS` (likely ending the refresh) is then skipped. I'll move both out of the null-list block so they run for any `successData` response. Clearing and replacing the list stays conditional, so a null list still keeps the old items, and the comment should say so.

Tests should check three things: going offline ends the refresh, a null list with null energy shows 0 without crashing, and the success message is sent either way.